On the windshield repair screen, when the network request fails or comes back as a bad response, the progress dialog is never dismissed and keeps spinning. The screen appears frozen. The dialog should close whenever the request finishes, whatever the outcome.

The request callback in WindshieldRepairFragment dismisses the dialog through ProgressDialogHelper.getInstance().dismiss() only in the success path, after the JSON is parsed or the JSONException is logged. The existing comment even says the error and bad-response callbacks don't dismiss it. onErrorResponse and onBadResponse only log with Log.d and return, so any failure leaves the dialog showing indefinitely.

The fix is to call the same singleton dismiss at the end of onErrorResponse and onBadResponse, and to reword the success-path comment so it says those callbacks also dismiss it. Putting the call in each callback keeps it symmetric with the success path, since the listener has no shared completion hook. Dismiss could be called when no dialog is showing; that is probably a no-op in ProgressDialogHelper, but I should check it. A test should drive each of the three callbacks and assert the dialog is dismissed afterward.